Several list adapters, including Members_Adapter_01201C1, keep fields that are assigned in the constructor but never read afterward. In Members_Adapter_01201C1 the stored ListView is one of them. These dead fields clutter the classes and trigger unused-field warnings. They should be dropped, and the adapters should behave exactly as they do today.

Members_Adapter_01201C1 stores the `mlistview` constructor argument in a private `listview` field, but as far as I can tell nothing reads that field afterward. The `activity`, `context`, `articles` and `requesetHandler` fields are different, since the class may still use them. I will drop only the `listview` field and its assignment. I will leave the constructor signature alone, keeping the `ListView mlistview` parameter so that every caller still compiles without edits. Removing the parameter would be cleaner, but it would mean touching each place the adapter is built, which is a larger change than this cleanup needs.

The same cleanup applies to Message_like_comment_list_Adapter_01201C, where both `listview` and `activity` appear to be unused, and probably to other adapters as well. Before removing a field, I need to grep the class body to confirm that no getView or click handler refers to it. A compile check is enough to verify this, and the adapter's rendering should stay the same.